Tapping "Buy credits" on the job form does nothing useful today: it goes back instead of opening the job credits screen. Users who run out of posting credits need a direct route to buy more, so this button should open the job credits screen.

ScreenActionLambda picks a fixed navigation step by its index. Index 28 navigates to PayoutsRoute, 21 to CreateCompanyRoute, and 24 to CampaignWizardRoute, all through K2.I.l with the same null and 6 arguments. Every other index falls into the final else, which goes back. The job form's Buy credits action is built with index 4, so it lands in that fallback and goes back. I'll add one more branch for index 4 that navigates to JobCreditsRoute.INSTANCE with the same call shape as the others, and add it to the class comment's list of mapped indices.

A separate lookup table would be tidier, but the chain is short and consistent, so one more branch fits better. Going to credits and returning means the job list should show any job posted in the meantime. The list screen is also getting a reload each time it appears. A test should check that index 4 navigates to JobCreditsRoute, and that unmapped indices such as 22 and 25 still go back.